The image-listing helpers are named as if they list PDFs (listPdfFiles, listPdfFilesIn), and there is an opaque static listFiles2. They actually return JPG images. The names should describe what they do, so readers and callers are not misled when touching sharing and listing code.

In ImageFolderFragment, listPdfFiles(dir) returns dir.listFiles with a JpgFilenameFilter. listItems calls it on the current folder path. The static listFiles2(fragment, dir) just forwards to it. ImageFragment has the same problem: listPdfFilesIn filters with JpgFilter. The share intent in SelectionActionModeCallback is even typed image/jpeg. So the "Pdf" in these names is simply wrong, and "listFiles2" tells the reader nothing. The behaviour itself is fine. Only the naming misleads.

I'm renaming rather than adding aliases, since keeping both names would leave the misleading one in use. The instance method becomes listJpgFiles and the static wrapper becomes listJpgFiles too. Java allows the overload because the parameter lists differ. In ImageFragment the method becomes listJpgFilesIn. Every caller has to follow: listItems and the static wrapper, both folder branches in ActionModeCallback, listSortedItems, and the share loop in SelectionActionModeCallback along with its doc comment. Nothing else should change. The filters and the folder handling via getParentFile stay as they are. Compiling is the real check, and an existing listing test should still return the same JPG set.